The customer screen's activity no longer builds against the updated shared base title activity and the reworked customer-tab conversion helper. Other screens are being moved to the same API. The screen needs to compile again and behave exactly as before: a flat toolbar with no shadow, two tabs with the same titles, and each tab page told which tab it shows.

Today `initUI` flattens the toolbar with `ViewCompat.setElevation(toolbar, 0f)`, reading a `toolbar` property inherited from `BaseTitleActivity`. The pager adapter calls a free function, `customerTab2Enum(position)`, both to put the tab type under argument key "one" and to build the page title. Both shapes seem to have changed underneath this class. The base class probably now exposes the toolbar only through a generic getter, `getToolbar<T>()`. The tab helper is probably now an extension on Int, since `CustomerDetailUI` is also switching to the `requireArguments().getInt("one").customerTab2Enum()` form. So this activity breaks on both calls.

I'm choosing to follow the new API at each call site rather than add a local `toolbar` shim or a wrapper around the old free function. That keeps this screen in line with the sibling activities, which make the same switch to `getToolbar<Toolbar>()`, and avoids a second way of doing the same thing. The type argument needs the `androidx.appcompat.widget.Toolbar` import. I'll still check which Toolbar class the base class actually inflates, because a mismatched type argument may only fail at runtime. The offscreen limit of 2 and the pager behaviour stay untouched. A test should pin down that positions 0 and 1 still produce the same titles and the same "one" argument values as before, and that the toolbar's elevation is 0.